Screens look up the JSON mapper for a type, and stored settings, through many different accessors on the app component. Each caller picks its own, so a Poi or ZcPlan may be serialised differently depending on the screen. This screen's favourites and sync-time code should use the same lookups as the rest of the app, so data passed between screens stays consistent.

Today `getLastSyncTime` reads "final_synctime" through `appComponent.getStampedValue`. It returns null when no value exists and otherwise parses `v.value` with `CodecUtil.parseDate`. When a favourite is tapped, a `ZcPlan` or `Poi` is turned into JSON with a mapper taken from `getDomainRegistry().getMapper(...)`. The JSON goes under "extra_value" to `PlanDetailActivity` (request code 13) or `PoiWatchActivity` (request code 11). Other call sites reach the same kind of mapper through `getMappers`, `getMapperFactory`, `getSerializer`, `getMapperRegistry`, `getDataStore` and `getTypeRegistry`. None of these is guaranteed to return the mapper the receiving screen parses with.

I am moving every site to `getEventBus().find(type)`, and the sync time to `getUserConfig`. I am not adding yet another helper, because most call sites are converging on this one accessor. The name `getEventBus` is unclear for a mapper lookup, but matching the other callers matters more here. The null check on the stored value, the intent keys and the request codes all stay as they are. Callers elsewhere that still use the old accessors probably exist and need a look. A test should round-trip a `ZcPlan` and a `Poi` through "extra_value" into the receiving screens. It should also check that `getLastSyncTime` returns null when nothing is stored and a parsed date otherwise.